When saving an automatic scene fails on the scene edit screen, or when loading the scene's data fails, the user gets no feedback. Only a log entry is written. Users should see a brief message saying the save failed and to retry, or that loading failed, so they know what happened.

In AlterAutoSenceAtivity, the save action goes down one of two branches. Each one calls a network callback whose onFail only logs "onFail " plus the result under the tag "UUU". The load request's onFail only logs "cuowi". On any of these failures the screen just sits there, so the user can't tell a failed save from a slow one and doesn't know to try again. That's the gap.

The smallest fix is a short toast in each of the three onFail handlers. I'll call BaseUitls.showShortToast with AlterAutoSenceAtivity.this: "保存失败,请重试" for both save branches and "加载失败" for the load. The existing logs stay. I'm not going to rework the callback structure or add a dialog, because a toast fits a transient network error. One thing to confirm is that these callbacks run on the main thread, since a toast posted from a background thread may fail. I should also watch for the activity having been finished before the callback arrives. A test should simulate onFail for each path and check that the matching message appears.